The stats screen's result handling reads the response entity and the pay items through single-letter fields such as `a`, `b`, `h` through `l`, `d` and `e`. Nobody can tell which field is the result code, which is the message, which lists are being summed, or which count feeds which total. The same problem runs through other response beans. I want these fields to have descriptive names throughout, so the stats summing and the error and toast handling can be read and reviewed at a glance. The screen's behaviour must stay exactly as it is now.

Today `onPostExecute` does nothing if the task is cancelled. If the entity is non-null and `entity.a == 0`, it toasts `entity.b`. Otherwise it returns when the entity is null or when `ErrorTipDialog.showErrorTip(entity.b, entity.a)` handles the error. Failing both, it walks five lists, `h`, `i`, `j`, `k` and `l`. For each `PayInfo` that `owner.isKnownModule` accepts, it adds `pay.d` into `nonePayCount` and `pay.e` into `payCount`. The logic is simple, but the names hide it. You have to remember that `a` is a code, `b` a message, and `d` and `e` two different counters.

The fix is to rename the fields at the source, on the entity and on `PayInfo`, rather than wrap them in getters or leave comments beside each use. That way every caller reads the same names. The entity's first two fields become a code and a message. The five lists get ordinal names in the same order, because nothing here says what each list means beyond its position. On `PayInfo`, `d` becomes a plain count and `e` a new count.

I keep the mapping as it is: the plain count still goes into `nonePayCount` and the new count into `payCount`. I leave the local variable names alone. The pairing of names looks odd, but changing the arithmetic is not part of a rename.

Once renamed, the list fields are probably typed more loosely than `PayInfo`, likely shared with other item kinds. So each `get(i)` needs an explicit `(PayInfo)` cast. That needs a check: if any of the five lists can hold a different element type, the cast fails at runtime where the old typed access did not. The null and empty checks on each list stay as they are, and so does the null check on the entity before the dialog call. The same rename work reaches other tasks and beans, which are moving to `message` and `status`. This entity uses `code`, and that is fine as long as each bean is internally consistent. Every other reader of these fields across the project still needs a look so nothing compiles against a stale name.

A test should pin down behaviour parity. An entity with code 0 shows its message as a toast and stops there. A null entity returns without touching the lists. When the error dialog handles the code and message, nothing is summed. Otherwise, across all five lists, only known modules contribute: their plain count to `nonePayCount` and their new count to `payCount`. Null or empty lists add nothing. A list holding `PayInfo` elements must pass the cast without error.